The dialog classes take their resources from two different generated R classes. The style passed to the Dialog constructor comes from the imported com.talrator.jiajinglling.R. Every layout, view id and mipmap is written out in full as com.garrivo.jiachebaodian.R. The app's resources belong to com.garrivo.jiachebaodian, so the stray import is confusing, fragile, and probably breaks the build if that R class no longer exists. Every resource reference in these dialogs, including the subject exam result dialog, should come from the app's own R class. Dialog behaviour must stay exactly as it is today.

In SubjectExamDialog the constructor calls super(context, R.style.mydialog), where R is the imported com.talrator.jiajinglling.R. Everything after that call uses the long form com.garrivo.jiachebaodian.R. That covers the content layout dialog_subject_exam_layout, the view ids (native_ad_view, the text views, iv_smail, banner, btn_keep_on, btn_stop_exam) and the pass and fail mipmaps. So one file takes resources from two R classes. The style is the only lookup that goes through the short name, and the short name points at the other package.

The fully qualified references suggest that someone worked around the wrong import instead of fixing it. The app's own resources live under com.garrivo.jiachebaodian. If the talrator R class is no longer generated, the import does not compile. If it is still generated somewhere, R.style.mydialog could resolve to a resource id that the app's theme does not expect. In both cases the import is the root problem. The long names are a symptom of it.

The simple fix is to import com.garrivo.jiachebaodian.R and write R.layout, R.id and R.mipmap everywhere. I could instead leave the import alone and write com.garrivo.jiachebaodian.R.style.mydialog in full, as the other references do. That would keep a misleading import and keep the long names that hurt readability. Using one R class throughout makes the intent clear and leaves no second import for anyone to use by mistake.

Beyond the resource references, the dialog's behaviour should not change. The wrong-answer count is still set from getIncorectQuestionNum. The pass check still reads Integer.parseInt(getScore()) >= 90: a score of 90 shows icon_exam_pass, "考试合格" and 0xFF0994F3, and a score of 89 shows icon_exam_unpass, "考试不合格" and 0xFFF25E5E. A score that is not an integer still makes parseInt throw, because I'm not touching that logic here. The keep-on and stop-exam buttons remain wired to the same listener callbacks. One thing I have to confirm is that a style named mydialog exists in the app's own resources. If it exists only in the other package, switching the import turns into a compile error, and the style would need to be added before this change builds.

The same pattern appears in SuperManAdDialog, SetDayDialog, SelectDateDialog, PkDialog and MatchDialog. Each imports the talrator R for R.style.mydialog and spells out the garrivo R for layouts and ids. I'll give them the same treatment so that the dialog package is consistent. Anything else in the project that still imports com.talrator.jiajinglling.R needs a look as well, because a single leftover import keeps the same risk alive. Library code under com.calbevik.common, such as BannerAdUtil, has its own resources, and I will leave it alone.

For verification, the key check is that the module compiles with the new import and that no references to the old R class remain. At runtime, each dialog should inflate with the mydialog style and find all its views. For SubjectExamDialog, a test should cover the boundary: score "90" shows the pass icon, title and blue colour, and "89" shows the fail icon, title and red colour. It should also check that the keep-on and stop-exam buttons still call cancleListener and enterListener.